Across the app, the application object is reached through several differently named accessors for the same thing. The API base URL comes from getServerInfo in some places, getApiConfig in others and getServerConfig elsewhere, while the signed-in user's fields come from getUser. This makes the code inconsistent and harder to follow. Screens such as the meeting sign-in QR code screen should use the app's single agreed accessor for the API URL and for the current user.

Right now the meeting sign-in QR code activity builds its Retrofit client twice, once in bindListeners and once in loadQrCodes. Both times it takes the base URL from ap.getServerInfo().getApiUrl() and appends "/". When it builds the create_scan_qrcode parameters it passes ap.getUser().getUserId() as user_id. Other activities and adapters get the same values through getApiConfig, getServerConfig and getUser, so one concept is read under several names. I'm settling on getUrl() for the API endpoint and getUserInfo() for the current user. I'm rewriting the call sites directly and not adding compatibility wrappers, because wrappers would keep the old names alive and leave the inconsistency in place.

In this file the change is mechanical. Only the accessor names change. The trailing "/" that Retrofit needs, the scalars converter, the command name, and the meeting_list_id and user_id keys all stay as they are. The same switch has to happen across every caller in the project. Whether the old accessors can then be removed from the application class still needs a check. To test it, I'd confirm the QR code request still goes to the same base URL with the same user_id as before.